The casino table bindings are inconsistent. Each one imports its included-view binding helper from a different package (bindingsupport, app.binding.support, binding, layouts). They also call CasinoBetPresenter methods by names that no longer match the presenter's current API: the book-dialog opener and the sport-bet amount binder. All casino table bindings should bind included views through one shared helper and call the presenter by its current names. They need to build against a single source of truth, and book clicks and sport-bet amounts must keep working on every table.

This table binding looks up slot 106 in its constructor. If the slot is present, it passes it to IncludedViewBinding.bind from the bindingsupport package, and no field keeps the result. Click id 22 grabs userData and, when it is non-null, calls openBookDialog(view). In the execute pass, textH and textI get the sportbet amounts for sid0 and sid1 through bindSportBetAmount, while the surrounding texts go through bindFancyAmount. The sibling bindings follow the same pattern, but each imports IncludedViewBinding from another package. That scattering is the underlying problem: there are several copies of one helper, and the presenter's method names have drifted away from what these call sites use.

I don't want to pick one of the existing IncludedViewBinding packages and leave the rest alone, and I don't want to add another local alias. I'll point every binding at the single shared helper in app.binding.core and call its bind method. At the same time I'll switch the presenter calls to openCasinoBook and fetchSedAmount, so this file and CasinoTableBinding31, CasinoTableBinding11, CasinoBelraToBinding2 and the other tables all move together. The old IncludedViewBinding classes can go only once nothing imports them, and I still need to check the remaining files for that.

The behaviour around these calls stays the same. The null check on slot 106 remains, so a layout variant without that slot skips binding. The null guard on the presenter before the click call remains. The bindFancyAmount calls for textX, textB, textL, textP and textTT are untouched, and textH and textI still receive sportbet with sid0 and sid1. To verify, everything should compile with no reference to the old helper packages, and tapping the book button (id 22) should still open the book. textH and textI should show the sportbet amounts for sid0 and sid1, and inflating a variant without slot 106 must not throw.